When a course section has no professor, or no term start date, the enrollment suggestion card shows the literal word "null", for example "Prof null - MWF 10am" or "Will start on null". The same text shows in the course/professor title built by the enrollment view model. Missing values should leave a blank instead, so users never see "null".

Right now the card composable builds its strings with Kotlin string templates over nullable chains: section.professor?.name and section.termStartDate?.prettyDateFormat(). When the professor or the start date is null, the safe call yields null, and string interpolation turns that into the text "null". getCourseOrProfTitle in EnrollmentViewModel has the same professor template, so the selected course/professor title has the same problem. The simplest fix that keeps the layout as it is adds an elvis fallback to an empty string inside each template.

I could hide the whole Text when a value is missing, or use a placeholder string resource. Either one changes the UI more than this bug calls for, so I am staying with the blank fallback. I am not touching meetingTime. A test should cover a section with a null professor and one with a null termStartDate, and check that the text and the title contain no "null".